When a draw video ad is paused, resumed and paused again, the pause analytics are unreliable. Every pause should produce its own video_pause report. Its played duration should cover only actual playback, never a huge or stale figure, so pause statistics from the tt, gdt and ks sources can be trusted.

The existing tests only ever pause once, so they only check that one video_pause line exists. They never look at the played= value. I suspect the play-time tracking keeps a start timestamp that is not reset on resume, or measures from something older such as load or creation time. If so, a second pause either goes unreported or carries an inflated duration. The tests age ads back by a minute, so anything measured from creation would show up as 60000 ms or more. Beyond the pause path, the ks error path with a null ad info also needs a look, so that it logs id=null instead of failing.

I'll add one shared helper in Recorder. It counts the video_pause lines and parses the number after "played=" in each, asserting that it is under 60000. This beats repeating string checks in every test class. The tt, gdt and ks tests then each run start, pause, resume, a short idle, and a second pause, and assert two short pauses. The expected callback sequences also need the extra "pause".